Several comments in the admin GWT service helper class make claims that do not hold. They say some converters are the only public ones, they miscount the flags copied for product manager options, and they make sweeping statements about how every converter in one direction handles dates or how many custom fields other types carry. Anyone changing these converters relies on these notes, and wrong notes mislead them. The comments should describe only what each method does, or point to the specific counterpart method they mean. Comparisons with "all the other" converters that are not true should go. No behaviour should change.

The converters in this helper carry short comments that compare the method with the rest of the class. Several of these comparisons are wrong or can't be backed. getClientProductToStore says that it and getServerProductToStore are the public exceptions. Yet getServerKKEvent, near the end of the class, is also public, and its own Javadoc says it is the public one while "the other converters are protected". The two comments contradict each other, and both leave out a public method. I'll make them agree: the product-to-store comment names all three public methods and says the rest are protected, and the KKEvent Javadoc says it is public like the two product-to-store converters.

The product manager options converter comment says six flags are copied along with the catalog id. Counting the boolean setters that follow, such as setUseExternalPrice, gives five, so the number needs correcting. It is a small error, but someone checking that a new flag has been wired through would trust that count.

The date comments are the broader problem. The review converter claims its pass-through matches "the other client-to-server converters". The audit converter claims getDateFromDate is used "in every server-to-client method in this class". The role converter says only server-to-client methods use getDateFromDate. I haven't checked every converter, and a claim about every one goes stale as soon as one method does something different. Going through each converter to make the claims true would be more work, and just as fragile. So I'll keep each comment to what the method itself does. Where a pairing matters, as with roles, I'll name the counterpart directly: getClientRole uses getDateFromDate and getServerRole sets dates as they are. That keeps the useful warning to keep both directions in step, tied to two methods someone can actually open.

The custom-field comments need the same trim. getClientProductToStore says the other types carry five custom fields. That is a statement about other types I can't stand behind, so the comment will just say this type copies custom1 to custom3. The coupon search comment reads as if only custom1 to custom3 are carried over at all, when the id and other fields are set too. I'll say that, of the custom fields, only the first three and their rules are carried over.

All of this touches comments only, so behaviour stays the same. There is nothing new for a test to pin down beyond the class still compiling. The mixed tab and space indentation around getServerKKEvent stays as it is, so reformatting doesn't creep in. Other files in the change probably carry similar comparative comments, and they still need a look so they don't repeat claims I am removing here.